In the Qobuz purchased-tracks screen, tapping a track calls a method whose name says it adds the track to a Tidal playlist. In fact it opens the track's options. The misleading name confuses anyone reading or changing this screen. The name should match what tapping does, with no change in behaviour.

When a track is tapped, the listener stores the index in selectedPosition and then calls addTrackToTidalPlaylist. That private method sets optionsShown to true before sending the request, because loadData ignores replies while the flag is false. The loading overlay stays up until the favorites reply arrives, and the option handlers then read displayedTracks at selectedPosition. None of this adds anything to a Tidal playlist. The work is preparing the track options menu, so the name is simply wrong for this fragment.

I'll rename the method to loadTrackOptions and update the tap handler's call. A comment would leave the misleading name at the call site, and splitting the method would change more than the problem needs. The method is private, so only this class can call it, but I'll still search the file for other uses. The order must stay as it is: selectedPosition first, then optionsShown before the request. A test should confirm that tapping a track still shows its options once the favorites reply arrives.